Bill unit conversion fails when an entry row has no material filled in. Instead of skipping that row, the conversion throws an error and the whole bill stops converting. Rows without a material should be left alone, and every other row should still convert normally.

In BillUnitConvertPlugin there are two loops over convertEntryInfos. One reads the material master straight from materialField and passes it to convertQtyAndPriceInfo. The other reads the material, then calls getDynamicObject("masterid") on it. An empty material field makes the second loop throw a NullPointerException right away. The first loop hands null into convertQtyAndPriceInfo, which probably fails further down. Blank rows are a normal thing to find in entry lists, so the plugin has to handle them.

I want a null check in each loop that skips the row with continue. I check here, not inside convertQtyAndPriceInfo, because the masterid lookup happens before that method is ever called. Skipping only advances i, so convertUnitInfos.get(i) and mainBillInfos.get(i) still match their entries. A test should build a bill where one entry has no material, in both the master and non-master field modes. It should check that no exception is thrown, that the blank row's quantities are left alone, and that the other rows convert.